The model type for cached template entries is called `TemplateInfo2`. That name says nothing about what the type holds, and it is easy to confuse with `TemplateInfo`. Rename it to something that says it is a cached template. Behaviour must stay exactly the same.

The type that the cache layer hands out carries an id, a template id and an update time. `TemplateCacheManager.getTemplate`, `getTemplates` and the eviction pass all return or walk it. So do `TemplateCacheUtils.getInfo`, `loadInfo` and `queryInfos`, and it appears in the `templateInfo` field of `AdWebViewContainer`. Sitting beside `TemplateInfo`, the name `TemplateInfo2` invites mix-ups. `CachedTemplate` states its role directly.

This is a pure rename. I will change the type declaration itself and every import, field, local, generic parameter and signature that refers to it. That covers this container, `ExpressJsonBuilder`, `AdDataStore`, `TemplateCacheUtils`, `TemplateCacheManager`, and probably `TemplateCache` and any other users, which I still need to search for. I am leaving field and variable names such as `templateInfo` as they are to keep the change small. No logic moves. The test is simply that everything compiles and the existing cache behaviour stays the same.